The names in the Spider board code, and in the shared game classes it builds on, say the wrong thing. The method that reports what kind a pile is (free cell, foundation, tableau or other) is named as if it returned a limit. The two fields that remember the last suggested hint move have names that read like a general source and target. The method that works out points for a move onto the foundations is named as if it gave a stacking offset. I want names that say what each one means, so the hint and scoring code is easier to follow. Behaviour must stay exactly as it is.

In SpiderBoard, getPileLimit returns a kind code, not a limit. Piles 1 to 4 give 1 (free cells), a foundation gives 0, a tableau gives 2, and any other pile gives -1. The board switches on this code all over: in onRedo to decide whether the cursor pile can be a source and whether to send a foundation tap to the right suit, in scoreMove, getRunLength, the move search loop, the second scoring routine, and updateEnabledPiles. Every caller treats the value as a category. The name is the only part that suggests a limit, and that is misleading. Calling it a pile kind matches how it is used and matches the class comment on the 13-pile base, which already talks about each pile's "kind code".

The fields savedSourcePile and targetPile have the same kind of problem. In onRedo, when hints are on, they are filled from suggestMove's best move. Later suggestMove checks them first, so a hint that is still legal is offered again. Nothing else in this file uses them as a general move target. Naming them as the hint's source and target says what they hold. getStackOffset only gives a value for moves onto piles 5 to 8: rank + 1 for ranks 0 to 11, 15 for rank 12, doubled while the move limit is on. That is a score, so it should be named as one. Its local variable is still called offset, which is harmless, and I am keeping this to a renaming.

I could just fix the comments and leave the identifiers alone, but the confusing word would still appear at every call site. A real rename across the project is better. The risk is overriding: getPileKind is declared public in SpiderBoard, in MoveSolver and in at least one other GameBase subclass. If the base declaration, or any one subclass, keeps the old name, that class stops overriding and quietly falls back to whatever the base provides. The same applies to getStackOffset if the base class calls it. I still need to check GameBase and every subclass so that every declaration and caller moves together. The hint fields are declared protected in SolitaireGame2 and set to -1 in startGame. Those declarations, the reset, and every subclass that writes them (the MoveSolver hint path and the showHint that copies state.lastSource and state.lastTarget) must be renamed in the same step.

The same cleanup covers nearby names in the shared classes. The per-card move counter and its slot array get names that describe move records. Methods that return a card height or add a pile's elements get names that say that. None of this changes logic. The onRedo comment still says "limit 0" for piles 5 to 8. I should probably reword it to match, or the old wording will keep the confusion alive.

Edge cases are only about the rename itself. -1 from the kind method for out-of-range piles must still reach the callers as before. The hint fields must still start at -1 so suggestMove's repeat check stays off until a hint exists. Since the values and control flow stay the same, nothing should change at runtime as long as everything compiles and no override breaks.

For tests, a compile of every subclass is the first check. Beyond that, I want a test that deals a fixed Spider position and confirms that the kind code per pile, the scoreMove results, and the foundation scores for each rank (with and without the move limit) match the values before the rename. Another test should ask for a hint twice on an unchanged board and confirm the same move comes back both times, which shows the renamed hint fields are still read and written consistently.